On the Contact Us screen, the second email address is displayed with a leading ", " separator. Tapping it should open the mail app addressed to the bare address, without that comma. When the selected centre has no third phone number or second email, those fields should be hidden instead of left as empty rows. The existing test checks neither behaviour, so either could regress unnoticed.

The current ContactUsTest selects the Jaipur centre and checks two things. It checks that the address appears, and it checks the text of branch_mobile_number_third and map_email_second. That second email label deliberately reads ", admissions.jaipur@galaxy.example.com". The risk is that the click handler builds the mail intent from the label text and passes the comma through as part of the recipient. I want to pin that down. I'll click map_email_second and take the next started intent from host, which is probably a chooser. From it I'll unwrap EXTRA_INTENT and assert that EXTRA_EMAIL is exactly one element, the address without the prefix. assertArrayEquals fits here, and it needs new imports for it and for Intent.

I also want to cover the opposite case. I'll switch the spinner back to position 0, the New Delhi centre. I'll wait with host.until for its address to render, so that I don't read visibility before the views refresh. Then I'll assert that both optional views are View.GONE. I expect that centre to have neither a third number nor a second email. If the screen leaves stale Jaipur values, or only blanks the text, these assertions will catch it.